The liked-products test never scrolls far enough to load a second page. Removing a like is therefore checked only on the first page, and paging on that screen goes untested. The test should drag the liked list so page two loads, then assert counts against both pages.

BrowseJobsTest has a private dragUp helper that simulates a finger dragging a RecyclerView upward. It dispatches an ACTION_DOWN at 90% of the view's height, then twenty ACTION_MOVE events each stepping up by a twenty-fifth of the height, then an ACTION_UP, and settles afterwards. TabsJobsTest needs the same gesture to trigger loading of the second page of liked products. Copying the helper would give two versions that could drift apart. Since both tests already lean on TestHost for settle and similar shared work, I am moving the helper into TestHost as a public static method. I am keeping its behaviour the same, only pulling the step size into a local variable and fully qualifying SystemClock and MotionEvent.

BrowseJobsTest then calls TestHost.dragUp and drops its now-unused imports. In TabsJobsTest, I fetch the page-2 size from getProductLikes(auth(), 2) and drag. I wait until the adapter holds liked.size() plus page2 items, then scroll back to position 0 and settle, so that getChildAt(0) is the first row again. The unlike assertion then becomes liked.size() + page2 - 1, which pins down that removing an item keeps the items loaded from page two.